The saved-case tests never check that the 33 cm sign each left-eye row gets on page 1 shows up on the saved case's first page. Today the only check injects a left SC value into the stored record and confirms that a sign appears. The SC and CC rows each have their own sign, chosen on page 1. The saved view should show each one as chosen, even when the right eye has no CC. A row with no value should hide its sign without affecting the other row.

Right now the shared case fill leaves the left eye's 33 cm fields empty. So this test first asserts that show_zuo_sc_33 is hidden. It then edits the queried record, setting LScEd33 to "20" and re-running parserData. After that it checks that the left SC sign is shown and show_you_cc_33 is hidden. That path never touches the sign spinners on page 1 and never looks at the left CC row. A sign that was not carried over as chosen, or that tracked the wrong row, would pass unnoticed.

The fill in ServerTestBase will now enter left SC 20 and left CC 15. It also picks each row's spinner, reached as the second child of that EditText's parent: position 1 for SC and 0 for CC. So the saved page should show "20" in show_l_sc_ed_33, "-" in show_zuo_sc_33 and "+" in show_zuo_cc_33, with show_you_cc_33 still hidden. That also shows the left signs do not depend on right-eye CC being present. The old "hidden at first" assertion no longer holds, so I'm turning the record edit around. Clearing LScEd33 to "" should hide the SC sign while the CC sign stays visible, which pins the rows as independent. The changed fill feeds the other tests built on ServerTestBase, so any assertions there about empty left-eye fields probably need a look too.